Lanes can evaluate a curve only from start, end and middle values. They cannot evaluate one given as a base level, a depth and a shape, or find where such a curve reaches a value. Both directions are needed for painting and for editing points.

Today the interpolator offers curveBetween, also under the name interpolate, which takes start, end and middle values. Next to it sits a helper that keeps a shape within -1..1. A curve described by level, depth and shape has no entry point, so callers would have to rebuild start and end values themselves. I add an overload that takes the fraction and the curve. It returns the level plus the depth times the bent fraction, clamped to 0..1, and reuses the existing bend rather than a second easing formula. The lane argument is unused for now, probably so it matches the call sites; that still needs a look.

For the inverse, I normalise the value against level and depth and clamp the run to 0..1. I then bend it with the negated shape. This relies on bend with the opposite shape undoing bend, which I have to confirm. Zero depth has no inverse, so it returns 0. Negative depth works through the division. Tests should cover a round trip over several shapes and depths, including negative depth, plus the zero-depth case and out-of-range values.